Several type-resolution rules use local variable names that misdescribe what they hold. There is a misspelled `canditateBinding`, property nodes are called `rhs`, and a finally clause is called `catchNode`. This makes the completion and scoping logic hard to follow and easy to get wrong. These names should describe what the variables actually refer to, and no behaviour should change.

In ThisPropRule the loop over scope names stores each lookup in `canditateBinding`, which is misspelled and vague, and then calls the second child of the AST node `rhs`. That child is the property being accessed, not the right-hand side of an assignment. Its source start is what the caret is measured against to cut the completion prefix. I will call it `propertyNode` and the lookup result `candidateValue`. GetPropRule and SetPropRule use the same `rhs`/`rhsNode` pattern, so I will rename them to match so that the three rules read alike. The same kind of cleanup applies to `ns` in SetPropRule, which becomes `throughPrototype`, and to `unwrapped` in WithRule, which actually holds the raw node. In TryFinallyRule, `catchNode` really holds the finally clause. In TryCatchRule, `catchBlock`, `nextCatchBlock` and `minSize` become condition, body and scope end.

I am not touching any expressions. That includes the redundant null check after `instanceof` and the strict versus inclusive range comparisons, since changing them would alter behaviour in a rename-only change. Existing completion tests should pass unchanged. Prefix truncation at the caret, and the catch scope ending one before the next clause, are the things worth confirming.